Request results carry more than anyone uses. When a request shows a loading dialog, its LiveData first receives a Loading state. No screen acts on that state, and the loading dialog already gets the same message another way. So anything reading the LiveData mid-request sees Loading instead of a real result, and the tests have to skip over it. AppException also carries an error code that no screen reads. I want a request's LiveData to hold only a success or an error with its message. Two MineViewModel LiveData fields also need lowerCamel names.

Today `launchRequest` does two things when `isShowDialog` is true: it sets `loadingChange.value` to the message, and it also writes `ResultState.Loading(loadingMessage)` into `resultState`. `dispatch` maps Loading to `Unit`, so observers ignore it. Loading only duplicates what `loadingChange` already drives, and it briefly hides the previous real result. The test helper has to filter it out with `takeIf { it !is ResultState.Loading }`. I could keep Loading and teach every reader to skip it, but nothing consumes it, so I'd rather drop the variant from the sealed class. Then `resultState` only ever holds Success or Error, and the `dispatch` branch goes away because the `when` stays exhaustive without it.

`AppException.errCode` is filled from `getResponseCode()` for server replies, and from the HTTP status or -1 for thrown errors. Probably only a test reads it. I'll remove the constructor parameter and fix both call sites, `request` and `toAppException`. Nothing user-facing is lost. `isLoginError` still routes to `onLoginError`, and the HTTP status still appears in the text "服务器错误(${e.code()})".

Because the constructor shape changes, any other caller building AppException with a code still needs a look. The renames of `ConfirmOrderLiveData` and `WithdrawInfoDetailLiveData` ripple into the activities that observe them and into OrderJobsTest. Tests should pin down two things. First, the LiveData's value after a request is directly a Success or an Error. Second, a non-success code like 4001 yields an Error whose `errorMsg` is the server's message.